The dispatcher class that runs small actions by functionId refers to almost everything through short, meaningless names: the unit value, suppressed-exception handling, image decoding options, sizes, fragments, the HTTP client, Compose state and more. Reading or changing any case means guessing what each type or call actually is, and the comments already have to explain what the code should say for itself. The class should refer to the real library types and functions it uses, such as Kotlin, coil, okio, AndroidX, OkHttp and Hilt, while every case behaves exactly as it does today.

The class implements a no-argument function interface, and invoke() switches on functionId to act on a single receiver. Case 0 parses a buffered source and attaches any close failure to the parse failure. Case 1 decodes an SVG, scales it by density, falls back to 512 pixels, and may rasterize it into an ARGB_8888 bitmap. Case 3 lists classpath directory roots followed by jar roots. The remaining cases are small one-liners on fragments, view models and state. The logic is straightforward. The trouble is that nearly every type and helper goes by a name such as r_2, d5_2, q_2, n_2.g, Za.l_2.a or Ka.q_2.P, so it is unclear what each one is. Only the comments make the code readable, and even they cite names like X4.h_2.c.

I want each identifier to name what it already refers to. r_2.a becomes Unit.INSTANCE, and d5_2.a becomes ExceptionsKt.addSuppressed. The decoder options become coil's Options, read through getSize(), getContext() and getScale(). X4.h_2.c becomes Size.ORIGINAL, and the max-size and CSS lookups become coil's getMaxBitmapSize and getCss. The result is built with asImage and DecodeResult, and bb.a_2.c becomes roundToInt. In case 3, Ja.j becomes kotlin.Pair, w_2.Y becomes Path.DIRECTORY_SEPARATOR, the path factory becomes Path.get, and the final concatenation becomes CollectionsKt.plus. The smaller cases get the same treatment: Fragment, FragmentManager, OkHttpClient, MutableIntState.setIntValue, ViewModelStoreOwner, SavedStateRegistryOwner with addObserver, CreationExtras and HiltViewModelExtensions.withCreationCallback. The class itself implements Function0, and case 15 casts to Function1.

I could rewrite the cases in a more idiomatic style, but I prefer this narrower route. Renaming only keeps the control flow identical, so anyone reviewing it can check it mapping by mapping. The helpers that still have no clear identity stay as they are, including S5_2.a, J0_2.s, h0_2, Y4.e_2, Zg.b_2.d and the single-letter methods on Intrinsics. I would rather leave them than guess.

Some mappings need care because they do more than rename. pc.h_2.A(0, 6, s, "!") becomes lastIndexOf("!"), which I believe matches the old helper's default arguments. The jar example contains a single "!", so both forms give the same index there. Ce.q_2.C(args) becomes BundleCompat.getParcelable with the key "welcome_web_data" and WelcomeWebData.class, which matches the pre-33 path. WelcomeWebData(null, null, 3, null) becomes the no-argument constructor, which should be the defaults mask spelled out. B_2(3) becomes NoWhenBranchMatchedException. I should confirm each of these against the library and project sources, not assume it. The comment about options.b and X4.h_2.c still uses the old names and needs a look.

This is not isolated. Neighbouring classes such as the coupon Compose content and the SwitchingProvider move to Function0, Function2, Function3, Provider, DoubleCheck.lazy and the Compose types in the same way. Xc.a_2 here becomes app.mapper.SwitchMapper, so that class has to exist under that name. Callers of this dispatcher probably invoke it through the function interface, so they need checking too.

Tests should pin down behaviour that must not move. For SVG decoding: a 24-unit width at density 2.0 becomes 48 only when decoder.e is set and the size is ORIGINAL, non-positive dimensions fall back to 512, and rasterize decides between a bitmap result and a vector result. For classpath roots: directory roots come before jar roots, non-file URLs are skipped, a manifest URL without "!" is skipped, and "jar:file:/x/app.jar!/META-INF/MANIFEST.MF" yields "file:/x/app.jar". For the smaller cases: case 16 returns a default WelcomeWebData when the arguments hold none, case 22 sets the int state to 0, and case 0 keeps the parse failure primary with the close failure attached as suppressed.